Every screen built on `BaseMasterActivity` must cast `mMasterHolder` to its own `MyViewHolder` before it can touch a widget. That includes the supervise check plan add screen, the danger check task detail screen, the construct-safe project apply screen and the lease enterprise edit screen. The casts appear dozens of times and make the code noisy. A holder of the wrong type is only caught at runtime. The activities should be able to use their own holder type directly, with the compiler checking it. Behaviour must stay exactly the same.

In this activity, most event handlers and several click branches cast `mMasterHolder` to `MyViewHolder`, either into a local `holder` or inline. This happens in the "ItemType" single-choice handler, the project chooser, the user picker tagged "planadd", both company events, the template event, the frequency and check-type dialogs, the template launch, the advance-days dialog and `savePlan`. The casts exist because the base activity hands the holder back as a general type. Each subclass therefore has to restate what it already knows. If a subclass ever bound a different holder, the mistake would only show up as a `ClassCastException` when one of these paths ran.

The root cause is in `BaseMasterActivity`, not here. It is already generic over the master bean, since `mMaster.getTNames()` and `getCheckTypes()` are called without casts. It does not know the holder type, though. The plan is to let the base class carry the concrete holder type as well, so that `mMasterHolder` is declared as the subclass's `MyViewHolder`. Once that is in place, every cast in this file is redundant and can go. The same holds for the other screens on the same base: the task detail view, the construct-safe project apply screen and the lease enterprise edit screen. The task detail view also has an unneeded cast on `mMaster.getLogList().get(i)`, probably because the list element type is now known too. I still need to check that the bean's getter returns a typed list before I drop that cast.

I considered a smaller alternative: a private `holder()` helper in each activity that does the cast once. It cuts the noise but keeps the unchecked cast and copies the helper into every subclass. I also considered caching a typed field in the subclass, but that means a second reference that has to stay in sync with the base's field. Putting the type parameter on the base class fixes the problem at its source and turns a runtime failure into a compile error. Because of that, every subclass has to change together: any subclass that does not supply the holder type either fails to compile or falls back to raw types. I will go through the project for all `BaseMasterActivity` subclasses, not only the files I have open.

The anonymous listeners matter here. The clear action inside the project chooser handler, the `SelectDialog` item listeners for frequency and check type, and the advance-days input all read `mMasterHolder` from inner classes. These are outer-instance field reads, so removing the cast changes nothing about capture or timing. They still read whatever holder is bound at the time the listener fires. Null handling is also the same. The cast never guarded against a null holder, and plain field access does not either.

The local `MyViewHolder holder = mMasterHolder;` assignments can stay in the longer methods such as `savePlan` and the company handlers. They keep those bodies readable, and the assignment is now just a typed alias. The inline uses become direct field access.

For verification, the main check is that the whole module compiles with no casts left on the holder. After that, I want a few behavioural checks to confirm nothing moved. Choosing a check type of "ZCLX0002" should still show `leItemType`. The template event should still write "已选N个检查表" along with the codes. Clearing the project link should empty both the project name and the plan name. `savePlan` should read the same fields as before. On the other screens, the acceptance and approval actions should still pick up their remarks and type values from the holder.